On the withdraw screen, typing a very long number into the amount field crashes the app when it should show the "enter valid amount" error. Also, the preset amount buttons skip the configured minimum withdrawal, so users can request less than the app allows.

The click handler for the typed amount calls Integer.parseInt(coins) right after the empty check. An entry like 99999999999 overflows int, so parseInt throws and the app crashes before the am <= 0 check can set Enter_Valid_Amount on tv_amount. I'll parse only when the text matches one to nine digits and treat anything else as 0. That sends overflow and stray characters into the existing invalid-amount path without a try/catch. Nine digits always fit in an int.

The preset buttons such as tv_500 go straight to the method that checks Amt against the balance, which skips the minimum check. I'll add a minimum check there, after the balance check. It compares against Utils.appDetailModel.getMinwithdraw() and toasts Minimum_Withdrawal_Amt plus that value. It is guarded on appDetailModel being non-null because the settings may not be loaded. Tests should cover the long-number error, and also a preset of 500 against a minimum of 600 producing the toast.